CustomTextView and CustomEditText each carry their own copy of the same font logic. Each reads the CustomFont attribute, falls back to the Roboto regular asset, caches typefaces by asset path and lazily creates a default typeface. The two copies can drift apart, and each class keeps its own cache and default typeface, so the same font file can be loaded twice. I'd like both widgets to resolve fonts through one shared implementation and one cache, with no visible change in the fonts they end up showing.

Today CustomEditText has a private extractFont that obtains the CustomFont styled attributes, reads index 0 and uses DEFAULT_FONT when the value is empty. It loads the typeface through a private getTypeFace that synchronizes on a static Hashtable and does not cache failed loads. It applies the result and recycles the array. Its setTypeface(Context) then lazily creates a static default typeface and applies it with style 0. CustomTextView repeats all of this word for word, including its own static cache and mTypeface. Because of that, a font used by both widget types is created and held twice, and any fix to one copy has to be made by hand in the other.

I'll make CustomEditText the single owner. extractFont becomes a package-level static method that takes the target TextView. Since EditText extends TextView, one signature serves both widgets. It reads attributes through view.getContext() and calls view.setTypeface instead of relying on an instance. getTypeFace turns static so extractFont can still use it. The lazy creation of the default typeface moves into a static getDefaultTypeface(Context) that returns the shared instance. The instance method setTypeface(Context) then just passes that value to super.setTypeface with style 0, so CustomEditText behaves as before. I prefer this to a shared base class, because the two widgets already extend different framework classes. A small helper on the existing class is the least disruptive route. It also means every cache and the default typeface live in one place.

CustomTextView then drops its fields, its imports of TypedArray, TextUtils, R and Hashtable, and its private methods. Its constructors call CustomEditText.extractFont(this, context, attrs) and then apply CustomEditText.getDefaultTypeface(context) with Typeface.NORMAL. That keeps the same call order each constructor has now. CustomTextView probably no longer needs its own setTypeface(Context). Any code outside these two classes that calls it still needs a look. The edge cases carry over unchanged: null attrs skip attribute reading entirely, and a failed asset load returns null and is retried next time. The doc comment on mTypeface should note that CustomTextView now shares it.

A test should check that a CustomTextView and a CustomEditText built in the same process get the identical default Typeface instance. It should also check that a path requested by both widget types is created only once in the shared cache. Finally, it should cover construction with null attrs and with an empty or missing CustomFont value, and check that the font each widget ends up with matches what it had before.